The phone confirmation today is only a one-time sheet per account. It never checks whether the account's phone number is close to or past its confirmation date. Users should be prompted when confirmation is due soon or has expired, once for each date and state, so they confirm in time.

Right now PhoneConfirmStore keeps `visible` typed as PhoneConfirmVisibleState? and exposes it as `visibleState`. The kind-21 task, markSheetShown, only writes `shownKey` into preferences. Nothing reads the account's phone, so the store cannot say whether confirmation is due soon or expired. The new check, ExpiryCheckCoroutine, has to fetch the phone through the account API and the session's access token. The store holds `account` and `api` but does not expose them, so I'm adding read-only `session` and `accountApi` getters instead of passing the pieces around separately. That lets AttemptFetchCoroutine pull the token from `store.session.accessToken()`.

I'm widening `visible` to Any? so it can hold either the existing reach status (Shown) or the phone's confirmation state (ConfirmSoon, Expired). A sealed type would be tidier, and I may come back to one. For now, every collector of `visibleState` probably needs a look so it handles both kinds and null. Tests should check that null still means nothing is shown, and that a due-soon or expired phone is set at most once per date and state.